The date string built in PCGProfileActivity, either today or the future end-of-month date, follows the device locale. On devices with a locale such as Arabic or Persian, its digits can come out non-ASCII. It should always be a plain yyyy-MM-dd string with ASCII digits, whatever the device language.

Right now the function starts from a Calendar set to today. When getFutureDate is set, it moves the date two months ahead and to that month's last day; otherwise it leaves today. It then formats the date with SimpleDateFormat("yyyy-MM-dd") and no locale. That constructor uses the default locale. Under locales whose native digits are not ASCII, format can probably emit those digits, so the logged value and the returned string stop being a plain machine-readable date. The returned string is probably consumed as data rather than shown to the user, so a fixed locale is the right choice.

I'll pass Locale.US, which gives ASCII digits and a stable pattern interpretation. I'll also update the comment so it no longer says the default locale is used. Locale.ROOT would also work, but Locale.US is the common Android convention for this. I should check that Locale is imported, and probably look for other unlocalized SimpleDateFormat calls in the file. A test should set the default locale to one with non-ASCII digits and assert that the result matches an ASCII yyyy-MM-dd string, including the end-of-month case (e.g. January giving March 31).